The binding classes hard-code numeric variable ids such as 15 for the view variable and 0 for a whole-object change. These numbers only stay correct while the generated id table happens to assign the same values. When variables are added or renamed, the ids shift, and setVariable and the change callbacks silently stop matching. The bindings should follow the project's generated ids automatically.

Right now FragmentHelpBinding's setVariable switches on the literal 15 for the view variable. setView calls notifyPropertyChanged(15), and onChangeToolbarHelp treats field id 0 as the whole-object change. A comment even notes that 15 is shared with the About layout, which shows how fragile this is. The values are only valid as long as the BR class assigns them that way. Any reordering of variables across layouts breaks the match: setVariable returns false or casts the wrong object, and no compile error appears.

I'll import the app's BR class and use BR.view and BR._all. These are compile-time constants, so they are still legal as switch case labels. A local constant would just move the magic number around. The same replacement has to happen in every binding class: About, Gmap, SkiLift, the item bindings, and the library gallery binding with its own BR. A test should check that setVariable(BR.view, fragment) returns true, and that an unrelated id returns false.